This class is hard to read and out of step with the helpers around it. When the display refresh rate is queried, the frame-release helper stores the vsync period and the 80% release offset in fields called `lastSetTimeUs` and `lastPlayerTimeUs`. Both are nanosecond vsync values, not player or set times, so anyone tuning frame release is misled. The event-listener factory should return the configured listener directly, without an extra utility wrapper. The main-thread check and the logging call should use the current helper names that the rest of the code uses.

Right now the display callback computes the vsync period as 1E9 divided by `display.getRefreshRate()` and takes 80% of it as the release offset. It writes the period into `setter.lastSetTimeUs` and the offset into `setter.lastPlayerTimeUs`. When there is no display, it logs "Unable to query display refresh rate" and sets both to -9223372036854775807L. The arithmetic is fine. The problem is the names: a nanosecond period sits in a field with a microsecond "last set time" name. I'll rename the fields on the setter to `vsyncDurationNs` and `vsyncOffsetNs` and keep the computation and the unset sentinel exactly as they are. The setter's class has to change too, and every other reader and writer of those two fields needs a look so nothing still uses the old names.

The `EventListener.Factory.create(Call)` method currently passes `this.target` and the call through `_UtilJvmKt.b`. A factory built around one fixed listener should just return that listener cast to `EventListener`. That also removes this file's only use of the `okhttp3.internal` import, so the import can go. I'd rather not keep an internal OkHttp helper whose behaviour isn't clear from its name. I'm assuming here that whatever it did per call isn't relied on, which I should confirm against the callers.

The remaining edits are renames that follow the naming already used elsewhere. `MainLooperHolder.checkMainThread()` becomes `LooperProvider.checkMainThread()`, and `Logger2.longLog` becomes `Logger2.log` for the "DefaultTracker" tag. I need to check that `LooperProvider` and `Logger2.log` exist with those signatures. A test should pin down three things. With a display present, the two vsync fields should hold the period and 80% of it. With a null display, both should hold the sentinel. And `create` should return the same listener instance for any call.